The IMA ad services and player wrapper cannot be built without a logger: their constructors require a non-null `IPlayAdsLogger`, and the wrapper also requires an ad service. Tests and lightweight integrations should be able to pass null for both. The IMA player wrapper should also stop being part of the module's public surface.

Today `AdService`, `AdServiceIma` and `PlayerWrapperIma` all take a non-null `IPlayAdsLogger`, so a test like the new `AdServiceImaTest`, which builds `AdServiceIma(null)`, fails to compile. `AdService` already hands the logger to `InternalLogger`, so the most direct fix is to make the parameter nullable at each constructor and let that wrapper cope with null. Whether `InternalLogger` and `PlayerWrapper` accept a null logger still needs a look; `PlayerWrapper` probably also has to accept a nullable `adService`, because `PlayerWrapperIma` now forwards one. I am also marking `PlayerWrapperIma` internal so that it stays an implementation detail.

While changing the wrapper I am switching `getVolume()` from the `player?.volume` property to `player?.getVolume()`. This probably follows a change to `IPlayAdsPlayer`, which is worth confirming. The method keeps clamping to 0..100 and returning 0 when there is no player. In the same spirit, `onAdProgress` in the IMA callback wrapper now takes a nullable progress, so the mapper must accept null. Tests should pin down that the service works with a null logger: status changes, ignored null keys, reset, and URL-keyed replacement.